Across the flag block entity renderers, the render method's parameters and locals have inconsistent or misleading names. In this renderer, the partial tick is called "particleTick" and the vertex consumer is called "bufferOverlay", which suggests particles and an overlay buffer. The flag renderers should use the same clear names for the same values, so the animation timing code reads correctly and looks alike from one flag to the next.

The render method m_6922_ takes the frame fraction as "particleTick". It adds that value to the level's game time to get the time passed to setupBlockEntityAnim. Nothing here involves particles, so the name is simply wrong for a partial tick. The VertexConsumer taken from bufferSource for the texture's render type is called "bufferOverlay". That name is easy to confuse with packedOverlay, which sits two arguments after it in the m_7695_ call. The comment above the animation call already says "partial tick", so the code and its own comment disagree. I'll rename these to partialTick and vertexConsumer. packedLight, packedOverlay, poseStack and bufferSource already fit the convention and stay as they are.

This is a rename only, and behaviour must not change. The clip time is still game time plus the partial tick. The push/pop pair, the translate and the colour factors of 1 stay untouched. Other flag renderers use names like f, tick, amount or swapped light arguments, and they need the same treatment so the whole set is uniform. The remaining renderers probably need a check too. No new test is really needed. The build compiling, and a flag still animating smoothly in game, confirm that every use of the old names was updated.